The dashboard crashes when the selected consumption plan has no main balance, or has no date to use as the last refresh date. In those cases the screen should stay up and show an empty value for the balance or refresh date. Plans like this are valid, so a missing value should not take down the dashboard.

Today `mainBalance` maps each plan through `MainBalanceFinder.INSTANCE.apply(it) as Balance`, and `lastRefreshDate` maps it through `EarliestDateMapper(this).apply(it) as Date`. Both are casts to non-null types. When the finder or mapper returns null, which probably happens for a plan with no main balance or no dates, the cast throws inside the map lambda. So that null is the cause of the crash. The fix is to cast to the nullable type. For `mainBalance`, I also widen the declared type to `LiveData<Balance?>` so the nullability is honest.

For `lastRefreshDate`, I keep the public type `LiveData<Date>` and do an unchecked cast of the mapped `LiveData<Date?>`, with the warning suppressed. That keeps whatever reads it, probably a binding formatting the date, unchanged, and the generic type is erased at runtime anyway. The stricter option is to widen it to `LiveData<Date?>`, but that would ripple into consumers for little gain. Widening `mainBalance` is different: `hasNegativeMainBalance` and `isMainBalanceBounded` now pass a possible null into `NegativeBalanceMapper` and `ExceededBalanceFilter`. I still need to check that those handle null and return a Boolean. I also need to check that the aliases for the balances detail binding still compile against the nullable type. Tests should cover two cases: a plan without a main balance emits null from `mainBalance` without throwing, and a plan with no dates emits null from `lastRefreshDate`.